The fields on SdkProtoMessage now go by snake_case names. The UI parameters adapter still reads the old camelCase names (firstValue, flag, secondValue, thirdValue), so it no longer lines up with the message class. I want the adapter to use the current field names again, and I want the wire format to stay exactly as it is: the same value under each of tags 1 to 4, the same byte output, the same size calculation, and the same redaction behaviour. Anything already serialized, and every enclosing message that relies on this adapter for length prefixes, must keep working unchanged.

UiParametersAdapter treats SdkProtoMessage as four fields, and every path in it keeps the same tag assignment. Tag 1 is a string, tag 2 is a bool, and tags 3 and 4 are strings. The forward encode writes tags 1 to 4 in order and then appends the unknown fields. The reverse encode does the mirror image: unknown fields first, then tags 4 down to 1. encodedSize adds up the four tagged sizes plus the unknown-field size. redact rebuilds the message from the four values with ByteString.EMPTY, so it keeps every declared field and drops only the unknown ones. All of these currently read firstValue, flag, secondValue and thirdValue. The message now exposes second_field, bool_field, third_field and first_field, so the old references no longer match.

The renaming is not a straight camel-to-snake conversion, and that is where I need to be careful. I have to keep the mapping by tag. Tag 1 used firstValue and now reads second_field. Tag 2 moves from flag to bool_field. Tag 3 moves from secondValue to third_field. Tag 4 used thirdValue and now reads first_field. The ordinal words in the new names do not match the tag numbers for tags 1 and 4, and it is unclear why they were chosen that way. I will not "tidy" this by putting first_field on tag 1. Doing that would silently swap the values carried under tags 1 and 4 for every consumer.

A tempting shortcut is to line the names up by how they read, for example first_field with tag 1. That would compile and look neat, but it would change the bytes on the wire. So I substitute name for name at each tag and leave the numbers, the adapters (STRING for 1, 3 and 4, BOOL for 2) and the write order untouched. The comments in the file also still hold: encodedSize must match encode byte for byte, and redact keeps all four declared fields.

redact calls the SdkProtoMessage constructor with positional arguments. It currently passes the tag-1, tag-2, tag-3 and tag-4 values in that order, followed by the unknown fields. I will keep that same positional order with the new names. I still need to check that the constructor's parameter order itself was not reshuffled along with the renaming. If it was, redact would quietly move values between fields.

The decode path and any other readers of SdkProtoMessage probably need the same treatment, and they still need a look. Sibling adapters are being renamed in the same sweep. ExtraValueProtoAdapter and DeviceAdapter move to snake_case. PrivonorExtAdapter goes the opposite way for BidRequest, to names such as appId and bidFloor. Its own nested SdkProtoMessage format field is written through the message's ADAPTER, which is probably the one I am editing, so its output depends on this mapping being right.

A test should pin the mapping down directly. It should build a message with four distinct values plus some unknown bytes, then check several things. The forward encode must put the second_field value under tag 1, bool_field under tag 2, third_field under tag 3 and first_field under tag 4, followed by the unknown bytes. The reverse writer must produce identical bytes. encodedSize must equal the encoded length. redact must keep all four values and empty the unknown fields. A decode round trip from a known fixed byte array should also confirm that nothing moved between tags.